When the track drawables are swapped at runtime on the switch through setTrackDrawableRes, the track keeps its old size until something else triggers a layout. The new drawables also don't get pressed, focused or enabled state, and only one thumb and one track get state updates. The switch should resize at once and show correct state on both sides, whichever is visible.

Right now setTrackDrawableRes loads the two new track drawables and only calls invalidate(). Its own comment admits that trackWidth and trackHeight won't change until the next measure, so a track of a different size is drawn at stale dimensions. The new drawables have no callback set and are not given the current drawable state when loaded. Separately, the state-change override pushes state only to thumbOnDrawable and to whichever track matches getTargetCheckedState(). thumbOffDrawable and the other track keep old state. When the switch toggles or animates, the newly visible side can show the wrong pressed or disabled look.

I'll give both new tracks this view as callback, then call refreshDrawableState() and requestLayout() before invalidating. In the state override I'll push state to both thumbs and both tracks unconditionally, with null checks. Choosing by target checked state is fragile mid-animation, and updating all four costs nearly nothing. A test should swap the track resources to a different size and check the measured size changes, and should check that the off drawables carry the pressed state after a toggle.